The endowment activation step handler is hard to read and maintain. It switches pages through unclear pager internals, reads the activation status through a cryptically named accessor, uses an older status type, and resolves the close icon through an unclear helper. The rest of the endowment flow is moving to the shared status type in the payee response package, so this handler has to use it too to stay consistent. It should use the ordinary public pager, LiveData, view-lookup and drawable APIs. What the user sees must not change: the same page for each step and the same close-icon behaviour.

When a step arrives, the handler logs it and picks a page. INIT and OTP share the first page. Every other step, CANCEL included, goes to the second. Each page change is two statements: a write to the pager field `M`, then a call to `v` with four arguments. As far as I can tell, that pair does what `setCurrentItem(index, false)` does, an immediate jump with no smooth scroll. I'll replace it with that one call, which also keeps the flag reset inside the pager. There is also an unused local `defaultCode` read from `EndowmentActivity.REQUEST_CODE_DEFAULT`, and an unused `compatState` in the icon branch. Both can go.

The status check reads `activationStatus.d()` and compares it with `ActivationStatus.TooMuchAttempt` from `app.payee.backend`. The finish-state and phone-OTP observers are switching to `EndowmentActivationOtpStatus` and `getValue()`, so the view model's LiveData probably now holds that type. If this handler keeps the old enum, the comparison is between unrelated types and is always unequal, so the close icon would never show. I'll switch the import and the constant together. The drawable lookup through `f3.a_2.c_2.b` becomes `ContextCompat.getDrawable`, the same call the password screen is moving to for the same icon. The toolbar lookup moves from `findViewCached` to plain `findViewById`. That only skips a cache and should return the same toolbar.

The edge cases stay as they are. If `pager` is unset, each branch still raises the uninitialized-property exception for "pager" and changes no page. CANCEL always clears the navigation icon, even when the status is TooMuchAttempt. A null status is not equal to TooMuchAttempt, so it also clears the icon. Only a non-CANCEL, non-INIT/OTP step with TooMuchAttempt shows `ic_close_native`. The icon is set only in the second-page branch, so INIT and OTP leave it alone. I'll keep the ordering, with the page change before the icon update.

A test should drive the handler with each step and check several things. INIT and OTP should select item 0 without smooth scrolling, and the other steps should select item 1. The toolbar icon should be non-null only for a non-CANCEL step whose status is `EndowmentActivationOtpStatus.TooMuchAttempt`. It should be cleared for CANCEL with TooMuchAttempt, for other statuses, and for a null status. A null pager should throw. I still need to confirm that the view model field really exposes the new type and that nothing else in the project still imports `app.payee.backend.ActivationStatus`.